Stream results across the codebase are gathered through an opaque, project-specific collector. This includes the timeline segment list that RecompositionEventConsumer builds from project segments. Collection should use the standard Guava immutable-list collector instead, so the intent is clear and the result type is obvious to readers.

In RecompositionEventConsumer, when the editor has project segments, the code streams project.getSegments(), maps each one through SwitchFunction4(13), and collects with ListCollectors.TO_LIST. The result is then cast to ReadOnlyList as timelineSegments. It is unclear what that collector actually yields. Other call sites cast its output to ImmutableList, which suggests it builds an immutable list. Several of those sites also read static fields such as ImmutableList.FLAGS or ItemList.SIZE_HINT just before collecting, for no visible purpose. I want ImmutableList.toImmutableList() used directly everywhere, with the import added per file. This makes the immutability explicit. It also lets the dead static reads go, though I leave them in DownloadsVideoListLoader, where a comment says the read is intentional, and in SwitchFunction, where no comment does.

Here, the cast to ReadOnlyList still needs a look. It only holds if ImmutableList is compatible with ReadOnlyList in this project, which is probably true given the other casts, but I should confirm it. toImmutableList rejects null elements, so I also need to check that the mapper never returns null. A test should check that a project with segments produces the mapped list in its original order, and that a project without segments still gets EmptyReadOnlyList.INSTANCE.